When the app is opened from the playback notification on a cold start, the player detail screen does not open. The station isn't known until the playback service connects. Tapping the notification should reliably open the detail screen for the playing station, even when the app process has just started.

Right now RadioAct, when launched with "from" equal to 1, checks PlaybackController.hasCurrentStation() at once. On a cold start the binding to the service has not connected yet, so `service` is null and the check fails. The detail screen never opens. The ServiceConnection already defers `pendingStation` until onServiceConnected. I want a similar one-shot hook that any caller can use: a static `onBound` Runnable, and a `whenBound(task)` method that runs the task now if `service` is non-null, or else stores it. onServiceConnected runs and clears it after handling the pending station, but only if `service` got set. Clearing it before running means a task that calls back in cannot loop.

Only one task is held, so a later call replaces an earlier one. That is fine for this single use. The activity may be gone by the time the binding connects, so the callback checks isDestroyed() before starting the activity. The test reset helper must also null out `onBound` by reflection. Tests should pin down two things: the task runs immediately when already bound, and it runs exactly once after connection when not bound.